The banner carousel on the message screen starts flipping faster than every five seconds after the user leaves and returns a few times: each return seems to add another auto-advance loop on top of the old ones. Only one auto-play loop should ever be active. Also, some network failures give the user no feedback at all. They should show the same error toast that other network errors already show.

Today onResume sets isRun to true and starts a fresh SwitchImageThread. That thread loops while isRun is true, sending message 17 and then sleeping 5000 ms. onPause probably clears isRun, but a thread that is still asleep never sees that. If the fragment resumes within the sleep window, isRun is true again when the old thread wakes, so it keeps going next to the new one, and the carousel advances twice per period. I considered interrupting the old thread in onPause, but keeping a volatile field switchImageThread is simpler and doesn't depend on onPause running in any particular order. Each run loop also checks switchImageThread == this, so any earlier thread exits the next time it wakes. isRun still has to be true, and that keeps pause working. The field must be volatile because the worker threads read it while the UI thread writes it. A test should pause and resume quickly several times and check that message 17 still arrives about once every five seconds.

For the errors, the catch block in the network call currently swallows the exception. I'll send message 2 from there. I'll also let what 4 fall through to the case 2 toast branch. That branch casts msg.obj to a String, and an empty message 2 carries no obj. So I still need to check how the toast handles a null text, and whether a real message would be better.